Several layout calls in the chat fragment, and in other screens of the app, pass raw integers like -1 and -2 for view sizes and bare numbers for gravity. Readers need explanatory comments to decode them. The code should state these values by their framework names so the intent is plain without comments. Layout behaviour must stay exactly the same.

In OrganizeChatFragment, both banner views, the GroupAnnouncementView built from the notice info and the DriverServiceInfoView built from the driver service status, are added to bannerContainer with FrameLayout.LayoutParams(-1, -2). Only the first call carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT; the second has none. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so each banner still fills the container's width and is as tall as its content. The long decoding comment then becomes redundant, and I can cut it to a single sentence about full width and content height. The same cleanup runs across other files: PopDelegate, ActivityItemAdapter, DispatchDialog, MainPanelAdapterView and SearchPoiActivity all use magic sizes and gravities like 17, 80, 81 and 8388693. Those need Gravity imports, but this fragment only touches sizes and already uses FrameLayout.

I could add comments to every bare number instead. Comments drift from the code, though, and the second call already shows that happening. Named constants document themselves. There are no edge cases because the constants are compile-time equal to the literals. A test would only need to confirm that each banner's layout params have width MATCH_PARENT and height WRAP_CONTENT, which is unchanged.